The reader activity keeps a flag that records whether the audio mini player is hidden while a reader panel is open, but the reader page shows no mini player. The flag and its comment suggest behaviour that doesn't exist. Remove the dead state and document the callback accurately.

Right now `judgeMiniPop(boolean panelShown)` in FBReader stores `panelShown` into the private field `miniPopHidden`. Its comment says the audio mini player is kept hidden while a reader panel is open. Nothing in this file seems to read `miniPopHidden` back, so the write has no effect. The comment claims a hide/show behaviour the reader page doesn't have, since it shows no mini player. I want to drop the field and make the method an explicit no-op. The new comment should say it is only told when a panel opens or closes and has nothing to move aside.

I'm keeping `judgeMiniPop` itself, with its signature unchanged, rather than deleting it. Panels or shared code elsewhere probably call it, and removing it would break those callers. That needs a project-wide check. I should also confirm that nothing else, such as reflection or a subclass, reads `miniPopHidden` before removing it. A test only needs to show that opening and closing panels still works, with the callback doing nothing.